The base fragment class for RxJava work refers to the library through short, opaque names: the lifecycle subject's type and factory, the Observable type, its transformer, the subscriber type, and each operator in the scheduling chain. Nobody can tell from reading it which operators run or on which threads, and it does not line up with the RxJava, RxAndroid and RxLifecycle API that the rest of the app is moving to. I want the class written against RxJava's public, readable API. Its public methods, their lifecycle cut-off points and their threading behaviour should stay exactly as they are now.

Right now the fragment keeps a lifecycle subject of type rx.subjects.b_2, created with I(). bindUntilEvent returns a c_2.d<T, T>. That transformer calls s on the source with the subject filtered through C and an o<FragmentEvent, Boolean> predicate that matches the requested event. subscribeResponse and subscribeResponseUntilDestroyView take a c_2 of ResponseJson<T> and an i<T>. Each chains d and g with rx.f.c.e(), then a with rx.a.b.a_2.a(), then a with the lifecycle binding, then a with a ResponseTransformer method, and finally calls b with the subscriber. None of those letters tells a reader what is happening. I read the chain as: subscribe on io, unsubscribe on io, observe on the Android main thread, compose the lifecycle binding, compose the response transformer, and subscribe. bindUntilEvent reads as takeUntil over takeFirst of the matching event, and the subject is a BehaviorSubject.

The job is to express that same chain with readable types: Observable, Observable.Transformer, Subscriber, Func1 and BehaviorSubject, plus Schedulers.io() and AndroidSchedulers.mainThread(). Nothing about the chain's meaning should change. The fragment still needs to stop at DETACH for subscribeResponse and at DESTROY_VIEW for the other method. subscribeResponse must keep using transformResponse, and subscribeResponseUntilDestroyView must keep using transformResponseObject. Mixing those two up would quietly change how responses are unwrapped.

The activity base class is being moved to compose a shared RxSchedulers.ioToMain() transformer, and the fragment could use it too. I am deliberately not doing that here. This fragment explicitly sets unsubscribeOn(io), and I have not confirmed that ioToMain does the same. Switching to it could move unsubscription onto the main thread, so keeping the explicit chain is the safe, literal translation. Unifying the two classes can come later once I have checked what ioToMain does. For the same reason I keep observeOn ahead of the lifecycle compose, so the order of operators does not change.

Some edge cases need care. takeFirst, unlike first, completes quietly if the subject ends without the event, and that is the behaviour to keep. Because the subject is a BehaviorSubject, a subscriber that arrives while the target event is still the most recent one emitted gets that event replayed and is cut off at once. That matches the behaviour today. Callers currently pass the opaque i<T> subscriber type. They will now pass Subscriber<T>, and I expect that to fit, since the same move is happening in the activity base class and KefuHelper. Other callers still need a look to confirm they compile.

A test should show three things. First, bindUntilEvent ends the stream when the chosen event is pushed into the subject and ignores every other event. Second, each subscribe method ends at its own event: DETACH for one, DESTROY_VIEW for the other. Third, each method applies its own response transformer, and the subscriber's callbacks are delivered on the main-thread scheduler.